Socket action codes are written as bare integers all over the cashier app. The member detail handler sends 6014 to bind an entity card, and other screens send 6010, 6016, 6007 and so on. The matching read handlers repeat the same numbers, so nobody can tell what a code means or see that sender and handler agree. Every action should be referred to by a readable, shared name instead.

In MemberDetailHandler, the bind-entity-card path fills an ActionMemberEntitiyCard with the card number, chip number and the logged-in account. It then writes it to the internet client with setAction(6014). Replies 260 or 261 dismiss the loading dialog that follows. The reader side has bindEntityCard annotated with value = 6014, but nothing in the code ties the two numbers together. Renumbering one side, or making a typo, would fail silently. The same pattern repeats for the other actions and for the Android-side forwards such as 3008 and 3009.

I'm putting the internet-side codes on SocketAction4Internet, with the Android-side codes kept separate on SocketAction4Android. That way the sender here and the @BrilezoReadLogic annotation can cite the same name. The annotation needs compile-time constants, so these have to be static final ints, not an enum. This file only needs the import and the swap to ACTION_BIND_ENTITY_CARD. Its value must stay 6014 so the wire protocol is unchanged. A test should pin each constant to its old integer.